The storage-permission code in AppActivity compares permission results against a bare literal 0. A comment has to explain that 0 means "granted". This is easy to misread and easy to break. The check and the result handler should state plainly that they test for "granted", with no change in behaviour.

Right now the check before writing to storage calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests permission != 0. If it is not granted, it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. The result handler loops over permissions and sets granted = grantResults[i] == 0 for the WRITE entry, so the last matching entry wins. The 0 only makes sense because of a comment. I'll swap both literals for PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the behaviour is unchanged.

I could have added a local constant in the class, but the platform constant is the one the API documents, so a local copy would add nothing. Once the constant is used, the part of the comment that explains 0 is redundant, so I'll cut it. I'll keep the note that request code 1 is not checked in the result handler, because that is still true. Request code 1 itself stays as is, since it is out of scope. There is nothing new to test beyond confirming that the granted and denied paths behave as before: a request when not granted, and the granted flag following the WRITE entry.